Each list screen (to-dos, landlords, tenants, invoices, buildings, work orders) checks its own differently named application flag to decide whether showing the panel reloads from the database. That makes it impossible to switch reloading off everywhere at once and invites the screens to drift apart. The to-do list also handles its entries as generic lookup records rather than as to-do tasks. I want one shared setting that all list panels honour the same way, the to-do list typed in terms of tasks, and the delete confirmation prompt kept consistent across screens.

Right now the to-do list panel's setVisible override reloads via refresh() whenever it becomes visible, unless AppFlags.offlineMode is set. Its siblings do the same thing against other fields: suppressReload, suspendRefresh, suppressRefresh, loading, updatesSuspended. The behaviour is the same; only the switch differs. So anyone who wants to stop reloads globally must set six flags, and a new panel could pick yet another name. The delete path asks ConfirmDialog.confirm and treats a result of 1 as cancel. The view, delete and print paths all use LookupRecord for the rows, even though these are to-do entries.

I am pointing every panel at a single GlobalFlags.enabled field instead of keeping per-panel aliases, and renaming the dialog to WarningDialog across the board. Keeping the old AppFlags fields as forwarding aliases would leave the naming mess in place. The field name "enabled" is not self-explanatory. The comment in this panel still speaks of offline mode, and the other panels describe the flag as suppressing reloads, so I should check that the comments and the flag's meaning line up. The rule stays the same: flag set means no reload on show, and hiding never reloads.

The LookupRecord-to-Task switch touches the selected-item lookup, the delete loop that calls ToDos.deleteToDo(entry.getId()), and the print path. The print path casts the hidden data column into a typed array. If ToDoListTable still puts any other type in DATA_COLUMN, that toArray call fails at run time, not at compile time. So the table and its getSelectedItem/getItemAt probably need updating to Task too, and Task must expose getId. I also need to check that WarningDialog.confirm returns the same values as before, because this panel cancels only on exactly 1 and proceeds on anything else. Other users of the old flag fields and the old dialog class elsewhere in the project still need a search.

A test should pin down the visibility rule. With the shared flag clear, showing the panel triggers a reload. With it set, showing does not reload, and hiding never does either way. It should also check that a confirm result of 1 aborts a delete and leaves entries in place. Printing a populated list should build the Task array without an ArrayStoreException.